The IOException handlers in SongDetailsActivity name the caught exception SAERE. This all-caps name gives no hint of what it holds and reads like a constant, not a local variable. The same handler appears wherever the activity resets the shared MediaPlayer and prepares a new data source, so the odd name shows up many times. We are cleaning up naming across the player screens, including the device-songs screen, so they follow ordinary Java conventions. Each of these handlers should use a plain, conventional name for its exception. Logging and playback behaviour must stay exactly as it is now.

Each of the try blocks in SongDetailsActivity that calls setDataSource(song.getPath()) and prepare() on the MediaPlayer mp catches IOException into a final variable named SAERE. The handler only passes it to Log.e with the tag "MYAPp" and the message "Catch". The pattern recurs in the initial setup and in several listener bodies further down. These probably include the completion, forward and back paths, judging by the slider.setValueTo(mp.getDuration()) calls that follow. The meaning of the name is unclear. Its all-caps form breaks the lowerCamelCase convention for locals and makes a reader think of a constant.

The work is purely a rename. The companion cleanup in DeviceSongDetailsActivity renames Toolbar_Listener, listener2, button2Listener2 and button3Listener3 to descriptive lowerCamelCase names. This file should get the same treatment for its catch variables. I'm choosing ex. It is short and idiomatic, and it doesn't collide with the e the other file already uses in its own catch (Exception e) blocks. One name used everywhere keeps the handlers greppable and identical.

I considered fixing other things while I'm here: the "MYAPp" tag, the vague "Catch" message, or the fact that a failed prepare() falls straight through to mp.getDuration() on an unprepared player. Each of those changes behaviour or log output, and it deserves its own review. So this pass leaves the tag, message, catch type and control flow untouched. Only the identifier changes, in the parameter and in its single use on the next line of each block. Because each catch parameter is scoped to its own block, renaming one cannot clash with the parameters of the other catch blocks. I do still need to check that no block declares another local called ex. Some blocks call mp directly and others call SongDetailsActivity.mp, but that doesn't matter here.

Edge cases are minimal. I have to catch every occurrence, because a missed one would leave the file inconsistent. Renaming the parameter but not its use inside Log.e would fail to compile, so the compiler checks half of the work. A search for SAERE across the project after the edit should come back empty, which also confirms nothing else refers to it.

There is no new behaviour to test. The best check is that the project builds and that existing playback flows behave as before: opening a song, skipping forward and back, and auto-advancing on completion. If any test exercises a bad path, the logcat entry should still read "MYAPp" / "Catch" with the stack trace attached.